When loading contacts fails in the contact list screen, the error is silently swallowed. The user sees an empty or stale list with no explanation, and developers get no trace of the failure. The user should be told that reading contacts failed, and the underlying error should be logged so it can be diagnosed.

In ContactInfoActivity, the contact-loading chain subscribes with a success lambda that passes the list to mAdapter.setContactList. The error lambda is empty. Any exception thrown while reading contacts, such as a missing permission or a database or query problem, is caught by the subscriber and discarded. The screen just doesn't update, and nothing is logged.

I'll fill the error callback with two things. First, a toast through the activity's showToast, reading "读取联系人失败" (failed to read contacts), so the user knows something went wrong. Second, a LogUtils.e call with a tag and the throwable, which needs the blankj LogUtils import next to BarUtils. I'm keeping this inside the existing subscribe rather than adding onErrorReturn or a retry. An empty fallback list would still hide the failure, and retrying doesn't fit a one-off load. The callback probably runs on the main thread, since the success path touches the adapter, so showing a toast there should be fine. That is worth confirming against the scheduler setup. A test should force the contact source to error and check that the toast appears and that the adapter isn't updated.